When a parent or teacher account has no children or classes list at all, rather than an empty one, the contact screen crashes while loading. A missing list should be handled like an empty one: the contact view hides instead of the app failing.

In ContactFragment, the loading path reads the default role and then branches on the user's role. For Parent it checks App.user.getChildren().size() == 0. For Teacher and Principal it checks App.user.getClasses().size() == 0. If the list is empty, mainView becomes INVISIBLE and the method returns before the adapter is rebuilt. The user object can probably come back with a null children or classes list, and then size() throws. The fix is to test for null first in each of the three conditions. A null list then takes the same hide-and-return path as an empty one, and depid keeps its previous value as it does today. I prefer this to a separate early return because the empty-list branch already gives the right behaviour, and I don't want to touch the populated branches.

The same null dereference probably exists wherever these lists are read, so the button-building code in the page fragments and resetData's use of the default child or class need the same guard. A test should build a Parent with null children and a Teacher or Principal with null classes. It should check that the fragment hides the main view without throwing, and that empty and non-empty lists still behave as before.